The activities call the networking, dialog and analytics helpers in inconsistent ways. The creditor screen uses one request method name, the bill detail screen another, and the invite history screen a third. Responses go through the app's own callback interfaces, which seem to duplicate the Volley listener types. The analytics calls use single-letter names like `com.c.a.b.a` and `b`, whose meaning depends on the argument type. I want every activity, starting with the creditor list, to use one clear, consistent set of names. Behaviour should stay the same, and the code should be readable and easier to maintain.

`CreditorActivity` holds its handlers as the app's own `ErrorCallback` and `ResponseCallback<ApiResponses>`. It builds its loading dialog through `DialogUtil.createLoadingDialog`. It loads data with `ApiClient.request`, using a four-argument form when `pageNumber` is 0 and a five-argument form with an extra `false` for later pages. Lifecycle tracking goes through `com.c.a.b.a` and `b`, and their meaning is unclear. In `onResume`, `a` takes the "creditor" string and `b` takes the activity. In `onPause` the two are swapped. The bill detail and invite history screens reach the same helpers under other names (`send`, `sendRequest`, `sendRequestWithOption`), so nothing lines up.

I will use Volley's `Response.Listener` and `Response.ErrorListener` directly instead of keeping the wrapper interfaces, since the requests probably go through Volley anyway. The client's calls get one pair of names: a plain send, and a flagged send for the overload with the extra boolean. The body builder and the dialog factory get names that say what they return. The analytics calls become named page-start, resume, page-end and pause calls. Adding aliases next to the old names would be the smaller step, but it would keep both vocabularies alive, so every caller moves in the same pass.

Behaviour has to stay identical. Page 0 must still use the unflagged call, and every later page must still pass `false`. The method argument stays 0 and the body version stays 1. The "creditor" key must match in `onResume` and `onPause`. Page start must come before resume, and page end before pause, as today. `CreditorErrorCallback` and `CreditorLoadCallback` probably need to implement the Volley interfaces now, and that still needs a look. Some callers pass `null` as a listener, so the client must keep accepting that.

`ApiClient`, `DialogUtil` and the analytics class must expose the new names. Every other activity that uses the old ones needs the same update. A test should check that loading page 0 goes through the unflagged call, and that a higher page goes through the flagged call with `false`. It should also check that the start/end analytics events carry the same "creditor" key. A clean build confirms no old names remain.